In UGCActivity's createVideoFile, the variable holding the output directory is named `file`, even though it is a directory and not the video file. Next to `vFile`, that reads confusingly. The variable should be named for what it holds so the method is easier to follow. Behaviour must not change.

createVideoFile builds a File from encodeDir and stores it in a variable called `file`. If the directory is missing and mkdirs fails, it logs "failed to create directory" and throws an IOException. Otherwise it builds a name from a yyyyMMdd_HHmmss timestamp and creates vFile by joining that directory, File.separator, "VID_" plus the timestamp, and ".mp4". With `file` and `vFile` sitting side by side, it is easy to misread which one is the directory. That matters most in the exists/mkdirs check and in the path join.

I'm renaming the local to `dir` and leaving the logic alone. The variable is local to this method, so nothing outside it needs updating. The path still comes from the directory's string form joined with the separator, so the resulting path is unchanged. Since behaviour is identical, existing tests should still pass. The ones worth relying on check that the file lands under encodeDir with a VID_ prefix and .mp4 suffix, and that an IOException is thrown when the directory can't be created.